Payment can start when no login has actually succeeded: a leftover cached user profile is enough to get past the "not logged in" check, so the call goes ahead instead of returning 1006. Payment should require a completed login. Separately, the auto-dismissed account popup leaves a stale reference behind.

Right now `pay` stores `payArgs` and then rejects with 1006 only when `userInfo` is null. `userInfo` is probably cached data that can outlive a session, for example after a failed or expired login. The class already has a `loginSuccess` flag, so I'll add it to the same guard: reject when `userInfo` is null or `loginSuccess` is false. I'm keeping the null check because the later code probably reads `userInfo`. I'm not clearing `userInfo` on failure instead, because other places may still read the cached profile. Storing the arguments before the check stays as it is, and the doc comment changes from "cached user" to "logged-in user". I still need to confirm that every login, logout and failure path keeps `loginSuccess` accurate.

In the popup code, a `run` callback delayed by 5000 calls `mPopWindow.dismiss()` but keeps the reference. I'll set `mPopWindow` to null right after dismissing it, so any later null check sees that it is gone. Tests should cover two things: a non-null `userInfo` with `loginSuccess` false gives 1006 while `getArgs` still returns the arguments, and `mPopWindow` is null after the timed dismiss.